Importing a second INSTAT CSV into a table that already holds rows from an earlier session fails. The amount fields (net mass, supplementary units, invoice and statistical value) use decimal commas such as "12,5", and they no longer load into the existing table. Import also breaks when the field separator is anything other than a semicolon. Both cases should import exactly like a fresh table does.

When the table is dropped and recreated, the amount columns start as text, so values with decimal commas insert and get fixed up later. When the table is kept for appending, netmass, amountsu, invoicev and statv are already decimals, which probably comes from a conversion at the end of the previous open. A raw "12,5" cannot go into a decimal column. So in that kept-table branch I will first alter the four columns back to char, with the same widths a new table uses: 16 for netmass and amountsu, 14 for invoicev and statv. The rows then insert, and the comma replacement and conversion run as they do for a new table. I could drop and rebuild the table instead, but that would throw away the rows the user wants to keep. If the ALTER fails, for example because the columns are already text, I only log the message and carry on with the import.

The second problem is in the csvread call. Its column-name list is hard-coded with semicolons, but fieldSeparator takes the user's delimiter, and H2 splits the column list with that separator. With a comma delimiter, all the names end up in one column. I will build the list with semicolons and then replace them with the delimiter, doubling any quote the same way as elsewhere. Tests should cover appending a second file of comma-decimal records to an existing table, checking that row ids continue from @rmax and the amounts are right. They should also cover an import with a non-semicolon delimiter.